In the balance wallet fragment, the pay-password check callback names its Intent variables `intent_` in both branches. The trailing underscore adds nothing and is out of step with the plain names used elsewhere in the fragments. Rename them to read cleanly, with no change in behaviour.

Right now, when the pay-password check succeeds, the callback reads `inited` from the response. If it is true, it builds an Intent for RecallBalanceActivity, passes `balance` as an extra and starts it. Otherwise it starts SetPayPwdActivity. Both branches declare their own local `intent_`. The underscore suggests it is dodging a clash with another `intent`. Each declaration sits in its own if or else block, though, so a plain `intent` should not collide with anything there. I'm doing the same kind of cleanup in the bidding fragment, where `reult`, `beanRoom` and `temps` become clearer names.

This is only a rename, so the activities started and the `balance` extra stay exactly the same. The one thing to check is that no field or outer variable called `intent` is visible from this anonymous callback. If one were, the local would shadow it and confuse readers. Nothing new needs a test. Any existing check that the right activity opens for each `inited` value should still pass unchanged.